TDFRouter and Platform now live under the phone.rest.zmsoft package roots. This file still imports them from the old phone.rest.elnolin paths, so it will not compile against the moved classes. Its imports need to resolve to where those classes now live, matching the rest of the codebase.

This file imports TDFRouter from phone.rest.elnolin.navigation.widget.template and Platform from phone.rest.elnolin.template.constants. Those two classes have moved to phone.rest.zmsoft.navigation.widget.template and phone.rest.zmsoft.template.constants. Many other files are being updated the same way, so the old imports here would break the build. The fix is to repoint only those two imports. The other elnolin imports stay as they are: R, LogUtils, SingletonCenter, FlutterNavigationHelper, TemplateFlavorsUtil and ActivityUtils. Those classes have probably not moved, but I should confirm that rather than assume it. I am not adding a compatibility alias or renaming whole packages, because the move is per class and the code that uses them keeps working once the imports change.

If a class of the same simple name still exists at the old path, the build might succeed while using the wrong type. I should check that the old classes are really gone. A successful compile of this module is the main test. Navigation through TDFRouter should also behave as it did before.